The ad-related methods carry numeric suffixes, such as isAppOpenAdEnabled2 and showAdIfAvailable2, that carry no meaning and make the ad flow hard to read and search. I want plain, descriptive names across the app with ad behaviour left exactly as it is.

In MainApplication, isAppOpenAdEnabled2 just returns GoogleWalletMain.adsEnabled. loadAppOpenAd uses it, together with GoogleWalletMain.shouldShowAds, to decide whether to load an app-open ad at all. showAdIfAvailable2 shows the loaded ad, or calls back at once when there is none. Why the "2" was added is unclear. I am renaming both to their natural names and leaving the bodies untouched. I could keep the old names as thin delegating wrappers, but that preserves the clutter. A clean rename across the project is simpler, though I still need to check for any caller outside the code I am editing.

Both methods are public and called from MainActivity.initAppOpenAds, so those calls change together. While I am there, I am doing the same rename for initAdMob, prepareInterstitial and showInterstitial in MainActivity and GoogleWalletMain. I am also renaming GoogleWalletMain.canShowInterstitial to shouldSkipInterstitial. Its result causes showInterstitial to return early, so the old name read backwards. Nothing should change at runtime. What to pin down is that the project compiles, and that app-open and interstitial ads still load and show under the same conditions.